The app's screens reference the device-type enum through an import from the common library's model package (`com.alnoro.wrenda.commonlibrary.model.DeviceType`). The common library exposes this enum as a type nested in `DeviceUtils`, which is what `DeviceUtils.checkDeviceType` hands back. The standalone model type no longer lines up with it, so the comparisons and signatures that use it don't compile. The McRib home fragment and the other home and welcome screens need to refer to the enum the way the library defines it now. Banner and layout choices per device type must stay the same.

`refreshHeaderImage` in `HomeMcRibFragment` calls `DeviceUtils.checkDeviceType(PurpleRainApp.getLastInstance())` twice. It compares the result against `PHONE_1x2` and then against `PAD_3x4` to pick the s8 banner or the pad banner. The T-Mobile variant applies only when the partner check passes and McRib deluxe is off. Both constants come from the imported model-package `DeviceType`. The value being compared is the nested `DeviceUtils.DeviceType`, so this file has to qualify both constants through `DeviceUtils` and drop the stale import. The import of `DeviceUtils` itself stays.

I'm qualifying the references rather than adding an import of the nested type. That keeps the origin of the enum visible at every use. It also matches how the same fix reads in `HomeBaseFragment`, `HomeAnimatorFragment`, `WelcomeFragment` and `WelcomeResources`. `HomeBaseFragment` has more than comparisons: a local variable type, a switch on the value, and the parameter type of `getBgImageSize`. Subclasses that override `getBgImageSize` probably need their signatures updated too. I still need to check those, along with any other files that import the model type.

The branch logic must not change. Phone 1x2 and pad 3x4 each get their own banner, and any other device type falls through untouched in this method. Because this is a compile-level fix, the build itself is the main check. A useful test would stub the device-type lookup for each enum value and assert which drawable `refreshHeaderImage` sets. It should cover the combinations of T-Mobile partner and deluxe mode.